The host tests cannot reach the order-closing flow. Finishing an order needs a GPS fix of the visit, and the device the host simulates has neither a known location nor a battery level. Tests need a way to place the seller at given coordinates and have the app's location requests receive that fix, so closing an order can be driven end to end.

Right now the host setup installs the contingency app, registers the app and checks the mobile network, and then stops. Nothing puts the device anywhere. In the simulated environment, the location manager probably has no providers enabled and no fix. Closing an order waits for "Localização encontrada" before the seller confirms with btn_confirmar_gps_coletar, so the flow can't complete. The screen probably also reads the battery level, and no sticky ACTION_BATTERY_CHANGED broadcast exists. I'll send one during startup at level 80 on a scale of 100.

I'm adding a static localizacao(latitude, longitude) to Hosts. It builds a GPS Location with accuracy 10 m and the current wall-clock and elapsed-realtime timestamps, enables both the GPS and network providers, and simulates the location through Robolectric's shadow LocationManager. Taking the location manager from the application context keeps the state process-wide. The app uses the fused provider, so a separate shadow will bridge FusedLocationProviderClient to this GPS provider and replay the last known fix after a request. Because of that replay, a test can set the location before or after the screen asks for it. FinalizarPedidoTest should check that the saved ControleVisita row carries the given latitude and longitude and an end-of-attendance time.